When the notifications screen is re-created, for example after a rotation or after the process is restored, a second notifications list is added on top of the one the system restores. The screen should show exactly one list after any re-creation.

In onCreate, ViewNotificationsActivity currently builds a NotificationsListFragment with the "CardStarAds" merchant argument on every call. It adds it to R.id.fragment_container under a tag equal to the class name. On re-creation the support fragment manager already restores the fragment it saved, so the unconditional add stacks a duplicate. That leaves two fragments under the same tag, and probably two loaders and two list views in the container.

The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. I could also look up the tag with findFragmentByTag and skip the add if a fragment is found. The null check is simpler, though, and follows the standard pattern. The restored fragment keeps its arguments, so the merchant value survives. A test should re-create the activity and assert that the container holds exactly one fragment with that tag.